The music player tests start the desktop without a memory card in the phone, so the player and its song and lyric folders do not see the storage setup a real phone has. The tests should run as on a phone with its card mounted, and every song or lyric file a test makes should land where the player will look once the app is running. Starting the desktop should come first in each test, before any files are created, so that the files and the app agree on storage. The song search and browser tests should start the same way.

Today the `open(File...)` helper starts the desktop itself with `Desk.start()`, then builds the stored list from the song paths. The folder-playlist test, which does not use `open`, makes its files first and calls `Desk.start()` after them. Either way, the desktop comes up with no mounted card, and the song files already exist before the app has set up its storage.

I want every test in this class to run as on a phone with its card in, using `Desk.startWithCard()`. That helper starts `HostServer`, marks external storage as mounted, and points `Setting.SDCardDir` at "/" before it starts the launcher. The server has to come first because `Setting` reads its address when it loads. Order matters inside each test too. The `song(...)` calls probably resolve their paths against that storage setup, and with `open(...)` they are evaluated as arguments before the helper body runs. So starting the desktop inside `open` would still come after the files are made. That is why I take the start out of `open` and put it on the first line of each test, ahead of the first `song(...)`. In the folder-playlist test I move it ahead of the file creation for the same reason. The lyrics test makes the `Setting.SongWordDir` folder and writes an .lrc file there, so its start goes before that as well.

The alternative would be to keep a start call inside `open` and make songs lazily, but that changes the helper's signature and every caller. It also would not cover the playlist test, which never calls `open`. One explicit line per test is simpler. `l` stays a field, so the tests that read it later, such as the volume test asking `l` for the `AudioManager`, still work once `open` no longer assigns it.

The song-search test and the browser tests that start the desktop move to `startWithCard()` too, so the app runs with the card in the same way everywhere. For checks, the existing assertions in this class should keep passing unchanged. These include the reset tip on the folder playlist, the song-info count of 3 with a missing `/gone.mp3`, lyrics tracking, volume, repeat/random and button sizes. If any of them now fails, a path still depends on the old storage setup and needs a look.